If the Moloco banner adapter is destroyed while a banner is still being created asynchronously, the banner that arrives afterwards is still stored and loaded. This leaks an ad view and may fire callbacks after teardown. A banner that comes back after destroy should be discarded and cleaned up instead.

Right now `load` asks Moloco to create a banner and gets it back in a callback. If the create failed, it logs and reports `onAdError`. Otherwise it stores the banner in the `banner` field before loading, because the success listener reads that field. `destroy` destroys whatever `banner` holds, nulls it, and clears `listener`. When `destroy` runs before the create callback fires, `banner` is still null, so nothing gets torn down. The callback then arrives, assigns a fresh banner, and loads it on an adapter the caller has already released.

I'll keep a destroyed flag that `destroy` sets. In the create callback, a new branch checks it before storing: if the adapter is destroyed, it calls `destroy()` on the incoming banner and stops there. The error branch stays first, so a failed create still goes through its existing error path. Clearing `listener` alone isn't enough, because the banner would still be created and loaded with nothing left to own it.

A test should call `load`, then `destroy` before the create callback fires, then deliver a banner. It should check that the banner is destroyed, never loaded, and never assigned to the field.